In the load-more scroll listener, the local that stores `recyclerView.canScrollVertically(1)` is called `isBottom`. It is true when the list can still scroll down, so it means the opposite of being at the bottom. The condition `!isBottom` then reads backwards. Rename it so the trigger check can be read correctly, with no change to behaviour.

Inside `onScrolled`, the adapter stores `recyclerView.canScrollVertically(1)` in a boolean named `isBottom`. That call returns true when more content lies below, so the name says the opposite of what the value holds. The load-more condition `(isVisBottom(recyclerView) || !isBottom) && canLoadMore && !isLoading` is correct, but it reads as "not at the bottom", which invites someone to "fix" it by dropping the negation. I could invert the value to make the name true, but that changes the expression and risks a slip. Renaming the variable to `canScrollDown` keeps the call and the negation exactly as they are, and `!canScrollDown` then reads as intended.

This only renames a local, and the two uses sit next to each other. The logic is untouched: `setLoading(true)` still runs before the callback, so scroll events during `loadMore` still cannot trigger a second call. No test needs to change. A check that load-more fires once at the end of the list should pass unchanged.